BookTaskListAdapter keeps its own copy of the Context it is built with, in a field named context2, even though its parent TaskCheckBoxAdapter already holds one. This duplicate state is confusing and could drift from the parent's context. The adapter should rely on the context the base class already provides, with no change to what the rows display or how they are styled.

Right now the constructor passes the context to super and also stores it in context2. The bind logic uses context2 for the remaining-time string (string_task_remain), the ordered label (string_ordered), the rounded-border drawable and the font_main_hue colour. That duplicates state the parent probably already keeps. The unclear name context2 suggests it was added only to reach a context the subclass thought it could not get. I plan to drop the field and the assignment and call getContext() wherever context2 was used. That keeps one source of truth and avoids the alternative of renaming the field, which would still leave two references to the same object.

Before doing this I need to confirm that TaskCheckBoxAdapter exposes getContext() to subclasses and returns the constructor's context, not something that can be null or differ during binding. Nothing else in this file should reference context2 once the field goes, and I still need to check the rest of the file to be sure. A test should check that a bound row still shows the expired text or the formatted remaining time, the ordered label, the border background and the main-hue text colour, just as before.